The presenter that InformationActivity uses for its call is named SimpleCallPresenter2. The name says nothing about what the class does, and the "2" suffix invites confusion with similarly named presenters. It should carry a name that describes its purpose, and InformationActivity should keep working exactly as it does now.

InformationActivity imports SimpleCallPresenter2 from app.presenter and keeps an instance in the field presenter4. The class implements ViewPresenter<SmsCodeView> and holds an SmsCodeView and a Call<ResultBase>. The name is vague, and the numeric suffix hints that it is a copy of some other "simple call" presenter, so it is hard to tell apart from its siblings. Because the presenter sends a call that reports back to an SmsCodeView, I am renaming the class to SendCallPresenter and moving its file to match. I am not merging it into another presenter, because that would change behaviour, and this is meant to be a pure rename.

In InformationActivity only the import and the field type and constructor change. I am keeping the field name presenter4 so the rest of the activity is untouched. Every other class that imports SimpleCallPresenter2 probably needs the same update, and a project-wide search should settle that. The check is that the project compiles and the information screen still triggers and handles the call as before.